The static helpers bindPartnerTo and bindItemTo on ProfileImageView ignore the bitmap a caller passes in and always bind a null bitmap. Callers that supply a preloaded image therefore never see it on the view. The bitmap argument should be honoured like the other arguments. It should fall back to null only when the caller asks for the default for that argument.

Both static helpers take a `defaults` bitmask. Each of the other boolean arguments is gated by its own bit: 2 for isMosaic, 8 for setToBitmap, 16 for showDots and 32 for isDimmed. The bitmap argument is different. Both helpers pass a hard-coded `(Bitmap)null` to bindPartner and bindItem whatever the caller sends, so the `bitmap` parameter is dead. Bit 4 sits unused between 2 and 8, in the slot the bitmap parameter takes in the argument order. That strongly suggests bit 4 is meant to select the bitmap's default.

The fix is to apply the same ternary pattern to the bitmap. Use null when bit 4 is set, and otherwise pass the caller's bitmap through, in both helpers. I won't drop the parameter or always pass it unconditionally. Either choice would break the "bits select the default" contract stated in the comment, and callers may already set bit 4 expecting null. Callers that pass null without setting bit 4 still get null, so their behaviour doesn't change. Callers that pass a bitmap without bit 4 will now see it reach bindPartner or bindItem. Those call sites are worth a quick look to make sure none relied on it being dropped. A test should bind with a non-null bitmap and bit 4 clear, then check that the view receives that bitmap. It should also set bit 4 with a non-null bitmap and check that null is used, for both bindPartnerTo and bindItemTo.